The SDK looks up resources by name through two helpers, the open SDK's ResourceUtil and the supersdk's AndroidUtil, and they overlap. The duplicate identifier and dimension lookups should be consolidated so that callers such as the more-login screen rely on one source.

MoreLoginTypeActivity mixes the two helpers in one block. It already gets the button text and the item dimensions through AndroidUtil, but it gets the icon through ResourceUtil.getDrawableIdentifier. ResourceUtil is being reduced to the things AndroidUtil does not cover: a Drawable by name, the app icon, declare-styleable arrays, font resizing and colours. The plain drawable-id lookup is no longer part of it, so this call has to move to AndroidUtil.getDrawableIdentifier, and the now-unused ResourceUtil import goes. The slimmed ResourceUtil itself calls AndroidUtil.getDrawableIdentifier, which confirms that method exists.

I could keep a forwarding wrapper in ResourceUtil instead, but that keeps two names for the same lookup, and that duplication is exactly what I want to remove. Other callers need the same switch. OtherLoginFragment's getDimenValue call moves the same way, and every remaining use of ResourceUtil's id or dimen helpers still needs a search.

Behaviour should not change. A test should check that each login type still shows its "opensdk_" + lowercase icon and label. A missing drawable probably yields id 0, as it did before.